The job tests have no way to drive the app the way a user does. The shared test support starts the replacement server on a fixed default port, not the port in the app's base URL setting. It also resets the event bus by reaching into a private field. There are no helpers to open the app at its launcher, reach the login screen, type credentials, wait for the main screen or read the app's toasts. I want tests that cover login, wrong-password errors and session restore through real screens, against a server on the port the app actually calls.

Right now `startServer` in AppTestSupport does two things. It clears EventBus's `defaultInstance` through reflection so each test gets a fresh default bus. Then it starts `ReplacementServer` on `ReplacementServer.DEFAULT_PORT`. Apart from that, the class only offers `stopServer` and `waitFor`, which runs the main looper until a condition holds and fails after twenty seconds. Nothing here knows how to get into the app's screens, so any login test would have to build activities by hand and skip the launcher.

The port choice is the first problem. The app talks to whatever `R.string.base_url` says, and the server only lines up with it if that URL happens to use the default port. I'd rather read the port straight from the resource: `Uri.parse(RuntimeEnvironment.getApplication().getString(R.string.base_url)).getPort()`. Then the test server follows the setting instead of a constant that can drift. One edge case: if the URL ever lacks an explicit port, `getPort()` returns -1, and the server start would probably fail loudly. That seems acceptable for a test fixture.

The reflective bus reset should go. It depends on a private field name, and as I move off direct EventBus use in the test support, the import itself becomes dead weight. Whether some other test still relies on a clean default bus needs a look before I drop it. The application's own teardown, which now also releases `AndroidResourceLocator`, is probably the better place for per-run cleanup.

For the new helpers, I want the path to match what a user does. `openLogin` builds `SignupOrLoginActivity` and clicks `lgn_3_login_btn`. It then builds `LoginActivity` from the intent the shadow recorded, so the launcher's wiring is exercised rather than bypassed. `type` fills the username and password fields and taps the login button. `logIn` does the same, then waits on `getNextStartedActivity()` and returns that intent, since the login finishes on a worker thread. `follow` generalises "build whatever this activity started next." `latestToast` needs care: the app's toasts carry a custom view, so I pull the text from `R.id.text` inside that view and return null when no toast exists yet. That null is what a caller's `waitFor` polls on.

Tests should pin down three things. First, the seeded user alice logs in and the started intent targets `MainActivity`, with the session's current user set. Second, after `app.logout()` clears memory, opening login again restores the session from stored data and moves on by itself. Third, a wrong password shows exactly "Wrong user name or password." while the login activity stays unfinished and starts nothing. Separately, the friend-request sync query now takes only the status parameter, so the callback's `setParameter` calls have to match it.